On the "know your doctor" screen the wait dialog sometimes never goes away. When loading a doctor list fails, whether the server returns an error status or the request never completes, the spinner stays on screen and covers the page until the user leaves it. This applies to every doctor list the screen can load, not just one. The dialog should close whenever a request finishes, whether it succeeded or failed, so the user is never stuck behind it. On success the list should still be shown exactly as it is today.

In KnowyourdocActivity there are five nearly identical Retrofit calls, one for each doctor list the screen can show. Each one enqueues a `Callback<List<Ganga_AccessToken>>`. In `onResponse`, `dismissDialog()` is called only inside the `response.isSuccessful()` branch, just before the body is read and a new `DoctorAdapter` is set on the `recyclerView`. `onFailure` only logs a warning under the "pay" tag. So the dialog closes on exactly one path, a successful HTTP response.

Two paths leave it open. The first is a non-success status such as a 500. Retrofit still delivers that to `onResponse`, but `isSuccessful()` is false, so nothing runs. The second is a transport failure like a dropped connection. That goes to `onFailure`, which never touches the dialog. Both end the same way: the spinner sits over the screen because no code is left to dismiss it.

My fix is to call `dismissDialog()` as the first statement of every `onResponse`, outside the success check, and also at the top of every `onFailure`. Once either callback runs, the request is over, so that is the right moment to close the dialog no matter how it ended. I could add an `else` branch in each `onResponse` instead, but that puts two dismiss calls per method where one is enough. A cleaner long-term option is to pull the five copies into one shared callback. That would be a larger refactor, though, and I want this change small and easy to check against each call site, so I'm editing all five in place. I need to be careful not to miss one, because a single uncovered list brings the bug back for that menu entry.

There are a few edge cases. On success the order barely changes: the dialog now closes just before the success check instead of just inside it, and the adapter setup that follows stays exactly as it is. On a non-success response nothing is done to the list, so whatever the recycler showed before stays. I am not changing that here. I also need to look at how `dismissDialog()` behaves if the dialog is already gone, or if the activity is finishing when a late callback arrives. It probably guards against a null or hidden dialog, but I should read it rather than assume. Calling it on every completed request makes those cases more likely than before.

The adapter gets a related cleanup alongside this. `DoctorAdapter` currently fills in only rows whose `is_active` is "1" and leaves other rows alone. A recycled holder can therefore keep showing the previous doctor's name, image and buttons. Inactive rows should instead clear the image and texts and hide the appointment and both profile buttons. The existing test comment about the inactive doctor row also needs updating to say the row is empty.

For tests, I want one that points the activity's `service` at a failing server, calls `showDialog()`, grabs the latest dialog, calls one loader such as `ortho_doctors()`, and waits until the dialog is no longer showing. It should run once with a 500 status to cover the unsuccessful `onResponse` path, and once with a status that makes the request fail outright so `onFailure` runs. On the adapter side, a test should bind an active doctor to a holder, rebind the same holder to the inactive doctor, and check that the texts are empty and all three buttons are gone.